The share-content user screen inflates its binding through a generated inflate helper that does not point at the screen's own layout, activity_share_content_user. It should inflate that layout explicitly, in line with the other share screens, so the activity shows the right view and its data binding works.

Right now ShareContentUserActivity calls FragmentContainerBinding3.inflate(layoutInflater), then sets lifecycleOwner so LiveData bound in the layout follows the activity, and then calls setContentView with the root. The static inflate only uses whatever layout that binding class was generated from. It does not name activity_share_content_user. ShareContentActivity and the bottom sheet are moving to explicit layout resources, so this screen should name its layout too.

I'll use DataBindingUtil.inflate with R.layout.activity_share_content_user, a null parent and attachToRoot false, which matches the sibling screens, and keep the binding type as FragmentContainerBinding3. That needs the DataBindingUtil and com.selrevel.R imports. The catch is that DataBindingUtil infers the type, and it will fail at runtime if that layout doesn't produce a FragmentContainerBinding3. That still needs a look. A test should launch the activity and check that the root comes from the expected layout and that bound LiveData updates.